Daily step data synced from the band comes out wrong. Each daily record is treated as one packet, but the device now sends a totals packet followed by hourly packets. Every hourly packet is pushed as a separate day, which floods the daily list with bogus entries. Only one entry per day should appear.

In state 5 of handleAfterReadComm, when comm_data[19] is 0xFA, the code bumps the send sequence and then always treats the packet as a whole day. It calls Set_Data_1st_Packet, logs it, advances the progress bar, pushes the record through MainData.pushDaily, and starts a fresh BLEData_Daily. A day now arrives as several packets. The first one carries the totals and has 0 in both bytes 17 and 18. The hourly packets that follow have other values there. Because the code handles every 0xFA packet the same way, each hourly packet is parsed and stored as a new day.

I'll keep Inc_sendSequence unconditional, since the device still needs each packet acknowledged to move forward. Only the parse, progress and push steps go behind a check that bytes 17 and 18 are both zero. Hourly data gets skipped for now rather than parsed. Whether the progress total still matches may need a look. A test should feed one totals packet and several hourly packets, then confirm exactly one daily record is pushed while the sequence advances once per packet.